In LauncherAllowedListLoader, the local variable that holds an allowed app's icon position after making room for Torch and Siren is misspelled as "Tourch". The name should read correctly so the position-shifting code is easier to read and search, with no change in behaviour.

When an app from the XML is not Torch or Siren, the loader copies iconPosition into a local named positionAfterTourch. If isEMwithTorch is set, it adds 2 to that value so the app follows Torch and Siren. It then uses the value for the new AppInfo's position and to raise maxPosition if it is larger. The only problem is the misspelling "Tourch". It stands out next to "Torch" in the surrounding comments and flag name, and it makes a search for "Torch" miss this variable.

The variable is local to this else branch, so renaming it to positionAfterTorch touches only its declaration, the increment, the setPosition call and the two uses in the maxPosition check. Nothing outside this method can refer to it. The +2 shift, the setFixed(1) call and the maxPosition comparison all stay exactly as they are. No new test is needed. Existing tests of position assignment with and without the Torch flag should pass unchanged.